If the PIN-pad swipe device check is released before its init thread has run, release finds nothing to close. The thread then opens the card reader anyway, and the device stays open with nothing to free it. Once release has been called, the reader must never be opened.

Right now release() only calls swipeCmd.exitDevice() when swipeCmd is non-null, and the comment admits it can still be null if the init thread hasn't run. SwipeCmdInitRunnable.run() builds the SwipeCmd and calls cmdctrl.Init(owner.key) with no coordination. So a release that comes first does nothing, and a later run opens the device for an owner that is already gone. A plain null check can't close this gap. The check in release and the creation in run have to be mutually exclusive, and run has to know that release already happened.

I'll add a released flag to SwipeCmdDeviceCheck and make release() synchronized so it sets the flag before touching swipeCmd. In run(), the creation and Init go inside synchronized(owner), and run returns early if released is set. Either release sees a fully initialised swipeCmd and exits it, or run sees released and opens nothing. The later isDevicePresent/postResult part stays outside the lock. Whether it should also bail after a release still needs a look. A test should call release before run and confirm no SwipeCmd is created, and should call run then release and confirm exitDevice is called.